PermissionChecker calls helpers on AppOpsChecks that are named only a, b and c, so anyone reading the permission-check path cannot tell what each call does. The helpers should have descriptive names that say which app-ops operation each one performs, without changing permission results.

Right now PermissionChecker maps a permission string to an app op through AppOpsChecks.c and returns PERMISSION_GRANTED when that yields null. When there is an op, it picks between AppOpsChecks.a(context, uid, op, packageName) and AppOpsChecks.b(context, op, packageName), depending on whether the caller is checking its own uid and package. The single-letter names hide the meaning. That matters here because the self-check and the proxy case behave differently, and a reader has to open AppOpsChecks to learn which call is which.

I want to rename c to permissionToOp, a to checkOpNoThrow and b to noteProxyOpNoThrow, so the names match the AppOpsManager-style operations they probably wrap. The declarations in AppOpsChecks must change too, along with any other callers, which still need a search. Behaviour is meant to stay identical: same arguments, same MODE_ALLOWED comparison. Existing permission-check tests should pass unchanged and confirm that both the self and proxy branches still map modes to the same results.